The result summary table stores its columns under camelCase names (testId, intendedSubmissionCategory, actualSubmissionCategory, deviceId), but the database now uses snake_case column names across entities. The summary table should expose snake_case columns, with matching indices, so the DAO queries and other entities agree.

Right now ResultSummaryEntity relies on Room's default column naming, so its columns come out as the Kotlin property names. The indices are declared against those names too: intendedSubmissionCategory, actualSubmissionCategory and deviceId. ResultEntity is moving to snake_case names like result_summary_id and packet_loss. ResultSummaryDao's queries already refer to test_id, device_id and intended_submission_category, so the summary entity has to match or the queries won't compile against the schema.

I'm giving each affected property an explicit name in @ColumnInfo rather than renaming the Kotlin properties. That keeps the callers and the data class API unchanged. testId has no annotation today, so it gets one. id and timestamp are already single words and stay as they are. The Index entries name columns, not properties, so they have to switch to the snake_case strings too. If they don't, Room rejects the index at build time. Since the database is at schema version 1, I should still check whether any installed schema needs a migration. A test should insert a summary, then select by category and read the device IDs through the DAO.